The adapter that renders the shared component list no longer builds. The domain `Content` model now takes a type parameter, and the shared diff callback for components has a new name. The adapter must compile again and behave exactly as before, including the sentence-level partial update for TC rows.

Two references in `ComponentAdapter` are stale. The `ListAdapter` constructor still passes `componentDiffUtil`, which no longer matches the diff callback's current name. In `onBindViewHolder` with payloads, the TC branch casts the current item with `as? Content` to read its `id` and compare it with the payload's `sentenceId`. `Content` is now generic (elsewhere it appears as `Content<TcContentBottom.SelectableType>`), and Kotlin rejects a raw generic type in a cast.

I will cast to `Content<*>`. This branch only reads `id`, and the list mixes component kinds. Naming a concrete type argument would only give an unchecked cast under erasure and promise more than the code checks. The comparison logic stays the same, including how a non-`Content` item at that position compares.

Other places in the project that use the old diff callback name or a raw `Content` still need a look. A test should confirm two things: a TC row receiving `Args` with a matching `sentenceId` takes the payload path, and a non-matching id falls back to a full bind.